The voucher screen in the gift card flow fails to compile. It imports NonNull from a package that doesn't resolve, and its back handler calls a router method, M(), that the Conductor router doesn't expose. The screen should build, and tapping back should close it and return to the previous screen.

VoucherController imports NonNull from a `nullability` package, and its onBackClicked calls getRouter().M(). Neither reference matches anything we actually build against. The annotation belongs in androidx.annotation, and Conductor's Router provides popCurrentController() for dismissing the top controller. The intent of the back handler is clear enough: drop this controller off the stack. So I'll swap in those two real references. I'm not adding a handleBack() or hasRootController() guard. The handler currently pops with no guard, and the fix should keep that behaviour.

Several other controllers have the same broken import and the same M() calls. Some of them also call t() and r(), which likely correspond to hasRootController() and handleBack(). Those need the same treatment, and I should search the project for any remaining cases. The test that matters is that the module compiles, and that tapping back on the voucher screen pops it and shows the previous controller again.